The item registration class spells out fully qualified type names inline in many places: the resource key and registry lookup in the properties helper, every seed BlockItem, and the food list declaration. This makes the long registration lines hard to read and review, and it is inconsistent with the rest of the file, which uses imports. I want the class tidied so these types are referred to by their simple names. Behaviour must stay exactly as it is, with the same registered items, the same ids and the same list contents and order.

Right now this class mixes two styles. Most types, such as Item, FoodProperties, Identifier and DeferredItem, are imported at the top. A handful are not and are written out in full at each use. The helper that builds Item.Properties with setId creates its key through net.minecraft.resources.ResourceKey.create and net.minecraft.core.registries.Registries.ITEM. Every *_SEEDS entry, for corn, cucumber, tomato, lettuce, strawberry, basil, onion, pepper, garlic and radish, constructs a net.minecraft.world.item.BlockItem. The ALL_FOODS field is declared as a java.util.List of java.util.function.Supplier<Item> and is initialised with a java.util.ArrayList. None of this is wrong. It just makes the seed lines long and buries the part that matters, which is which crop block goes with which registered name.

The fix is purely cosmetic. I'll add imports for ResourceKey, Registries and BlockItem, and also for java.util.ArrayList, List and Supplier. Then I'll swap each qualified reference for its simple name. The imports go into the existing groups: java.util first, then the mod's own packages, then the net.minecraft imports in alphabetical order alongside the ones already there. Semantics can't change, because an import only changes how a name resolves at compile time. The bytecode should be identical.

The one real risk with adding imports is a simple-name clash. I need to confirm there isn't already an import or nested type in this class named List, Supplier, BlockItem, ResourceKey or Registries that points somewhere else. The imports visible to me don't include any of those names. Because Supplier is used unqualified only in ALL_FOODS's type, a mismatch there would show up as a compile error, not as silent behaviour drift. The registerSimpleItem lambdas use UnaryOperator-style functions, not Supplier, so they aren't affected. One more thing to check is whether the project has an unused-import or import-order lint. I'll order the new lines to match the existing grouping so it stays quiet.

I considered going further. For example, I could add a small seeds(name, block) helper to remove the duplication the comment about repeating the name twice complains about. That would be a behavioural refactor, though: it would change how the suppliers capture ModBlocks holders. It also deserves its own review, so I'll leave it out and keep this change to naming only. The same goes for the static block that fills ALL_FOODS. Its placement after the fields it reads has to stay exactly where it is, because static initialisers run in textual order. I'm not touching it.

Nothing else in the project should need to change. Callers see ALL_FOODS with the same static type, List<Supplier<Item>>, and the DeferredItem fields keep their names and generic types. The seed items remain DeferredItem<Item> holding BlockItem instances. Since no other files are involved, I only need a full compile to make sure nothing elsewhere breaks.

For verification, no new test logic is needed. What's worth pinning down is that the registry contents are unchanged. Every seed id should still resolve to a BlockItem whose block is the matching crop. Item ids from itemProps should still be in the mod namespace with the given path. ALL_FOODS should have the same size and iteration order as before. If there is an existing data or game test that iterates ALL_FOODS or checks the seeds, running it is enough. Otherwise, a quick client launch and a look at the creative tab will confirm it.